The cart confirmation screen (`FourthPanierFragment`) looks up its navigation controller through two helpers with opaque names, `c_2` and `g0_2`. Nobody can tell what they do without digging, and they are not the Navigation component's documented entry points. Several sibling fragments depend on the same helpers, so the screen is tied to them.

I want this screen to find its controller through the standard Navigation API, both from the fragment and from a view, so it reads clearly and builds against the normal library. Navigation must behave exactly as it does today: back handling, payment-method routing and the card-payment redirects.

The fragment has two ways of reaching a `NavController`. Where it has a `View`, in the two `UiResult.Success` branches that open card payment through `CreditCardPaymentDirections.create(...)`, it calls `g0_2.a(it)` inside `view?.let`. Where it works from the fragment, it calls `c_2.a(this)` or `c_2.a(this@FourthPanierFragment)`. Those places are the bills-payment success branch, `onBackClicked`, and the `when (args.paymentMethode)` routing. The methods called on the result are already readable: `navigate`, `popBackStack` and `currentDestination`. So only the lookup itself is unclear.

From how they are used, `c_2.a(fragment)` acts like finding the controller from the fragment's host, and `g0_2.a(view)` acts like finding it from a view. The documented equivalents are `NavHostFragment.findNavController(fragment)` and `Navigation.findNavController(view)`. I map each call to the matching form and keep the receiver as it is. View-based calls stay view-based and fragment-based calls stay fragment-based. Swapping one kind for the other could resolve a different host in nested-graph setups. I could add a small project helper that wraps both lookups, but it would just be another name readers have to look up, which is the problem I am removing. Calling the library directly is clearer.

The edge cases I need to preserve are the guards already in place. In the bills-payment success path, the code navigates only when `currentDestination?.id == ViewIds.fourthPanierFragment`. That stops a late `Success` from navigating a second time after the screen has moved on. Both the check and the `navigate` call will use `NavHostFragment.findNavController(this)`, so the guard still reads the same controller it acts on. The view-based branches keep `view?.let`, so nothing happens when the view is gone. `Navigation.findNavController` returns a non-null controller, so the existing `?.navigate` is probably redundant. It is harmless, though, and I will leave it alone rather than widen the change. The routing branches pass `this` as the second argument to `navigate(ViewIds.facturePanierFragment, ...)` and `navigate(ViewIds.carteRechargeFragment, ...)`. That is probably a `Bundle` from the enclosing scope, and I keep it untouched. The "cartebancaire" branch and the `showEmailError` fallback do not change.

The same helpers appear in other fragments: the steps fragments with nested hosts, the bottom sheet, the success screen, and the splash screen. Those call sites also use unclear method names on the controller, such as `V`, `W`, `f0`, `h0` and `N()`. Going by their arguments and context, these become `navigate(id)`, `navigate(id, bundle)`, `navigateUp()`, `popBackStack()` and `previousBackStackEntry`, and `C1()` on the bottom sheet becomes `dismiss()`. These should move in the same change so that no caller still depends on the old helpers. Before removing the helpers entirely, I still need to confirm that nothing else references them and that the build pulls in the standard navigation-fragment artifact.

In this file the change should not alter runtime behaviour. Every destination id, every argument and every guard stays the same. Only the expression that produces the controller changes.

A test should cover four things. First, a bills-payment `Success` navigates to card payment when the current destination is `fourthPanierFragment`, and does nothing when it is not. Second, `onBackClicked` pops the back stack. Third, "facture", "inwimoney" and "*9" reach `facturePanierFragment`, while "fatourati" and "scratchcard" reach `carteRechargeFragment`. Fourth, a card-payment `Success` with a live view navigates using the URL response. A `TestNavHostController` attached to the fragment would let me assert the destination and back stack directly.